In the popup's show logic, some local variables have misleading names. A local position array is called `mPosition`, which makes it look like a member field. The view's parent is held in a vague `tmp`. This makes the code harder to read and review. Local names should say what each value is and follow the member/local naming convention, with behavior unchanged.

When the popup isn't showing, the method does three things. It detaches `mTrackView` from whatever parent it still has, since a view can have only one parent. It reads the parent view's window location into an int array. Then it sizes the popup to cover the parent view and shows it at that location. The problem is naming. The location array is a local but carries the `m` prefix that marks fields, and the `ViewParent` is called `tmp`. A reader could easily think `mPosition` is shared state. I'll rename them to `parent` and `position` and update the comment that mentions the array.

This is a pure rename, so the ClassCastException handling, the gravity, and the sizing stay exactly as they are. The same cleanup applies in the track view's drawing code, where locals like `mQueueList`, `mList` and `mit` become `queue`, `points` and `iterator`. There's no new behavior to test; it's enough to confirm the popup still appears over the parent view at the same offset.